The conversation screen misbehaves in a few lifecycle and setup edge cases. If the account's app id is not set, tapping send works from a fragment array that holds only nulls, and the chat does not stay open. An update that arrives before the screen's views exist can run against missing views. Each new view also creates a sound pool that is never freed. Sending should work with the typed text, early updates should be ignored, and sound resources should be freed with the view.

updateBytesRemaining resets state on every change: fragmentCount goes to 1 and messageTextSBD becomes a fresh four-slot array. Only the branch guarded by a non-empty SettingsPrefs.myAppId fills the fragments. When myAppId is null or empty, the send path still reads fragmentCount 1 and takes messageTextSBD[0], which is null. The simplest fix is to seed slot 0 with the whole input right after the reset. The fragmenting branch probably overwrites it, so that path should behave as before. I will update the doc comment to say the one fragment is the whole text. A test should set up an account whose number is not saved, send "Hi Ana", and check that the conversation fragment is still shown.

The update routine further down returns early only when getContext() is null. A fragment can be attached, and so have a context, before onCreateView has run, so views such as mliContact can still be null. I will widen that guard to also return when mliContact is null, and use mliContact as the marker that the views exist.

onCreateView builds a new SoundPool each time, and nothing releases it. I will add onDestroyView to release sp, null it out and reset newMessageSoundId to -1. playBeepSound already skips the call when the id is -1, so a beep requested after the view is gone will not touch a null pool. Its comment should name this case too.